On the episode details screen, choosing a stream quality in the dialog should start playback of that stream and close the dialog. The screen's click handling now needs to be wired to that dialog, and playback must reach the screen that shows the episode.

The shared click listener a_2 switches on its kind field in onClick. Its existing constructors each take a fixed set of arguments. The episode details screen is being given real implementations, so it now builds these listeners itself. It needs one general constructor that takes host, payload, input and dialog as plain objects plus the kind. Each branch already casts what it needs, so adding one such constructor is simpler than one per caller. The catch is that a wrong kind for the objects passed only fails at the cast, when the user clicks.

In the quality branch, the code takes the url of the first QualityOption and calls startStream through callback.handler. The screen that has to play the stream is reached through the callback's activity field, so the call has to go through that. I still need to check the callback class's fields and every place that builds it. A test should pin down that tapping a quality calls startStream with that first url and then hides the dialog.